CryptoContact's Parcelable creator is declared as a raw Creator. Its createFromParcel returns Object and newArray returns Object[]. Kotlin callers, and anything that unparcels contacts (chat objects holding a contact or a contact list, for example), get untyped values and need casts or raw-type warnings. The creator should be typed to CryptoContact so reading contacts back from a Parcel is type-safe.

Right now CREATOR is a raw Creator. CryptoContactCreator implements the raw Creator too, so createFromParcel hands back an Object even though it always builds a CryptoContact, and newArray returns Object[] even though it creates a CryptoContact[]. Kotlin code that reads a contact through CryptoContact.CREATOR, like the chat object creators that probably unparcel their contact fields, sees a platform Object and has to cast. I want the generic parameter declared on both the field and the class, with covariant return types on the two methods.

The bodies do not change. The read order still mirrors writeToParcel, and any nonzero int still maps to true, so the wire format stays the same. Casting at each call site is the other option, but it spreads the same unchecked assumption everywhere. Callers that cast today should still compile, and probably some casts can be dropped. A test should write a contact to a Parcel, read it back through CREATOR with no cast, and check it is equal to the original. It should also check that newArray returns a CryptoContact[] of the requested size.